The composable lambdas, including the navigation item label, work with the composer through a type named `i_2` and call it with one-letter methods such as `t()`, `c()` and `B()`. What each call does cannot be read from the code. They should use the Compose runtime's public `Composer` type and its named operations, so the skip logic and local reads are clear to any reader.

In `NavItemLabel.invoke` the untyped composer argument is cast to `h0.i_2`. The body runs unless the changed flags masked with 11 equal 2 and `t()` returns true; in that case `B()` is called instead. Inside the body, the typography comes from `c(q5_2.a_5)`. From how the sibling lambdas use the same calls, `t()` is the skipping check, `B()` skips to the end of the group, and `c()` reads a composition local. So I switch the import and the cast to `androidx.compose.runtime.Composer` and call `getSkipping()`, `skipToGroupEnd()` and `consume()`. The condition, the mask, the text call and its argument flags stay exactly as they are.

The same renaming has to be made in the other lambdas that use this composer: the icon-label row, the skip button, the localized button and probably more. There the group and node calls become `startReplaceableGroup`, `endReplaceableGroup`, `getInserting`, `createNode` and similar. Any `Function3` signature that names `i_2` also has to change. Other helpers, such as `h0.b2_2` and the `t2` updater, still need a look. I need to check that `Composer` really is the type being passed here, or the cast will fail at runtime. A test should show that the label still renders on one line and that the skip path is still taken when nothing changed.